The list adapter's click callbacks have unreadable names: interfaces `f_2` and `g_2`, methods `s` and `z`, and the row type `d_2`. Every screen that handles row or child clicks has to use these names, so the code is hard to follow. I want clear, descriptive names across all implementing screens, with no change in behaviour.

Today `CouponListFragment` implements `f_2` from the adapter package and overrides `s(View childView, int position)`. That method ignores a position at or past the end of `coupons` and acts only on a valid row. The same pair of names appears in `CouponListFragment2`, `FollowerListFragment`, `EditDishesMenuFragment`, `DelicacyMessageActivity`, `MyNewlyFollowerActivity` and `MyFollowFragment2`. Several of these also implement `g_2` with `z(d_2, View, int, Object)`. The names say nothing about what the callbacks do. I am renaming the interface and its methods themselves, not wrapping them in adapters inside each screen, so every caller reads the same way.

In this file that means changing the import, the implements clause and the override to `RowChildClickListener` and `onRowChildClick`, and leaving the body and its bounds check as they are. The rename has to happen in the adapter package and in every implementer together, including files I have not opened yet. Otherwise `@Override` fails to compile. The adapter's own call sites also need a look. Builds must pass, and a test should confirm that a child click on a valid position still reaches the handler.